RecommendationsActivityBase implements the Hilt generated-component contract and calls into the Hilt activity and view-model helpers through one-letter names such as b(), c(), a() and a raw field a. This leaves its wiring opaque, and it is out of step with the fragment bases being moved to Hilt's real API names. The activity should implement the typed generic interface and use Hilt's named methods for the component, the view-model factory and the SavedStateHandleHolder lifecycle. Behaviour must not change: same component, same factory, and creation extras stored and released as before.

Right now the activity implements the raw GeneratedComponentManager. Its override b() delegates to componentManager().b(), and the view-model factory comes from DefaultViewModelFactories.a(...). In onCreate, when the application is itself a GeneratedComponentManager, it takes the holder from componentManager().c(). If extrasHolder.a() is true it writes getDefaultViewModelCreationExtras() straight into the holder's public field a, and on destroy it nulls that field. Nothing is wrong at runtime, but these names say nothing about intent, and the sibling fragment bases are moving to generatedComponent(), getFragmentFactory and the other named calls.

I'll switch to GeneratedComponentManager<Object> and rename the override to generatedComponent(), delegating to componentManager().generatedComponent(). The factory will come from DefaultViewModelFactories.getActivityFactory. The fragments use getFragmentFactory, so I need to pick the activity variant here. For the holder I'll go through getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), not direct field access. That keeps the holder's internal state behind its own methods. The comment changes to "the holder is invalid", which is what a() was checking. I still need to confirm that clear() is equivalent to nulling the extras field.

The edge cases stay the same. If the application isn't a component manager, extrasHolder stays null and the null guard in onDestroy skips the clear. A valid holder isn't overwritten. Other callers of b() on this class, probably injector casts in subclasses, need a look. A test should check that the activity still injects, that Hilt view models resolve through the default factory, and that the extras are set once on create and released on destroy.